The form code imports SelectChoice, IAnswerData, SelectOneData, Selection and FormEntryPrompt from the org.elrovex packages. The form library in use publishes these under org.javarosa. Every consumer, the single-choice radio button widget included, should reference the library's real package names so the app builds against it.

This single-choice widget, which shows the answer as radio buttons, imports SelectChoice, IAnswerData, SelectOneData, Selection and FormEntryPrompt from org.elrovex.core.model and org.elrovex.form.api. The same pattern runs through the other widgets, the printing and answer-handling code, and IAnswerDataFactory, whose comments also say "ElroVex". The fix is to move every import to the matching org.javarosa package while keeping the same sub-paths and class names. A shim or a re-export layer that keeps the old names alive would only hide the mismatch, so I am not adding one.

The widget's behaviour stays the same; only the import lines change. Other files have to be switched at the same time, or the build ends up with a mix of both package names. I still need to search the whole project for any remaining org.elrovex reference, including build scripts, proguard rules and strings. A test that compiles the module and builds a select-one answer from a choice should be enough to confirm this.